TrimQuickActivity no longer compiles against the current shared code. ActivityLauncher has moved packages. The export tools' listener field, the key-frame mode enum and the trim seek bar's teardown method have all been renamed. Sibling trim and crop screens are being updated to the same names. This screen needs the same update so the project builds again, with quick-trim behaviour unchanged: key-frame snapping, export callbacks and teardown.

Right now the activity imports ActivityLauncher from app.launcher and assigns its export callback to exportTools.mediaDatabaseListener. The trim-start adjustment snaps with Tools.SeekMode.mode_closer, and onDestroy calls trimSeekBar.c(). The shared types now use other names. The launcher lives in app.util, the Tools field is listener (it still takes a Tools.MediaDatabaseListener), the mode enum is Tools.KeyFrameMode, and the seek bar's cleanup method is release(). TrimMultiSelectClipActivity and ZoneCropActivity are moving to getVideoKeyFrameTime with KeyFrameMode.mode_closer and to release(), so I'm aligning this file with them rather than adding aliases or shims in the shared classes.

These are name-only edits, and logic stays as is. trimStart still goes through getVideoKeyFrameTime with the "closer" mode, is clamped to 0, and trimEnd is raised when needed. onDestroy keeps its null check and try block, so super.onDestroy still runs. I should confirm release() does the same work the old c() did. Otherwise the seek bar's resources might not be freed. A test should check that a clip's start snaps to the nearest key frame, that export success still reaches the callback, and that destroying the activity releases the seek bar without throwing.